The activities and their tests still cast the result of findViewById to the view type, as in (GridView), (LinearLayout), (Button) and (ImageView). These casts are redundant and lint flags them. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

Right now onCreate sets gridview by casting findViewById(R.id.gridview) to GridView, and FCBshowtopBanner casts the banner_container lookup to LinearLayout before it adds FcbadView. On a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The same pattern appears in LanguagesActivity for englishBTN and urduBTN, in MainActivityTest, and in the LaunchApp helper, so I'm cleaning them all at once. One spot needs care. In the test, the lookup of grid_title is cast inline before getText() is called, and with no assignment target there is nothing to infer the type from. That cast stays. The existing test already checks the grid titles, the images and the banner child, and it should pass unchanged.